The HTTP helper treats every response as a success: a 404 or 500 error page comes back as if it were real data. Also, when a quoted response is unwrapped, the closing quote is left in place. Error responses should count as failures, and quoted values should come back clean.

Today the fetch method runs the HttpGet and reads the entity content without ever looking at the status line. A server error page is therefore returned to callers as ordinary text. I plan to check getStatusLine().getStatusCode() right after execute and return null for anything at or above 400, since that is probably what callers already treat as failure. Checking the status is more reliable than trying to recognise error bodies. Redirects and other codes below 400 pass through as before.

The second problem is in the unquoting step. When data starts with a quote, substring(1, data.length() - 1) drops the last character. Because the read loop appends a trailing newline, that dropped character is the newline, and the closing quote stays. Bounding the cut by data.trim().length() - 1 removes the quote instead. One edge case: trim also removes leading whitespace, but data begins with a quote here, so the indices still line up. Tests should cover a 404 that returns null and a quoted body with a trailing newline that comes back without either quote.